When an own native ad is shown, its audio always starts playing unless the player is muted. Some placements, such as the welcome right-bottom native ad, should show the ad silently. A placement needs a way to turn off own-ad audio autoplay, while video and everything else keep working as they do today.

Today, once OwnNativeHelper renders a material, it starts the audio whenever material.audioLink is non-empty and mMute is false. It resolves a downloaded path with OwnUtil.getAudioDownloadPath and hands that path, or material.audioLink when there is none, to AudioHelper.getDefault().init. Nothing in that check looks at the placement. So a place like the welcome right-bottom ad, which should stay quiet, still plays its song. The placement's AdParam is already in scope there, so the natural fix is a third condition on the same check, adParam.isDisableOwnAudioAutoPlay(). That flag probably still has to be added to the param and fed from the placement config, so that part needs a look. A global mute would be the wrong tool, because other places should keep their audio. Video and the click path stay as they are, and I'll reword the class comment to note the exception.

A test should show the welcome right-bottom ad rendering its view while AudioHelper's mediaPlayer stays null.